Notifications that open the payment screen when a transcription can't be requested probably fail on Android 12 and newer, because the platform rejects PendingIntents with no declared mutability. The notification should post normally and still open payment info when tapped. PaymentInfoActivity's new package location must also be picked up.

In TranscriptionRequester, the notification gets a content intent that opens PaymentInfoActivity, built with PendingIntent.getActivity and a flags value of 0. On a device running Android 12 or later, with a target SDK of 31 or above (probably our case), that call throws, so the notification never appears. Nothing ever fills in or changes this intent after it is created: there is no inline reply and no fill-in extras. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I keep request code 0. PaymentInfoActivity now lives in the account.payment package, so the import here changes too.

The same flags-0 pattern shows up in many notification builders, including content, delete and action broadcast intents. Each one needs the same flag, or another path will still throw. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should trigger this notification on Android 12 or newer, check that no exception is thrown, and check that tapping it opens PaymentInfoActivity.